The Realm change-listener interface and its callback have opaque names (M_2 and a), so listener classes such as b_2 are hard to read. They should implement a clearly named change-listener interface with an onChange callback, so each listener's purpose is obvious to readers.

Today b_2 implements io.realm.M_2 and overrides a(Object). That method emits a new a_2 wrapping the changed object to the emitter, unless the emitter is disposed. The behaviour is fine. The problem is only the naming: nothing in the code says that M_2 is Realm's change-listener contract. The same interface is implemented by ObjectChangeListener, ConversationsChangeListener and probably more classes, so renaming it touches every one of them together. I will rename the interface to RealmChangeListener and its method to onChange, and make sure every implementer and every caller that invokes the callback moves to the new names in the same step. A leftover call to a would no longer compile, or would no longer reach the callback.

Keeping M_2 and adding an alias would leave two names for one contract, so a rename is cleaner. The body stays as it is: it checks isDisposed and emits. The related renames, such as the transaction interface and the results iterator, happen alongside. A test should check that onChange on a non-disposed emitter emits exactly one value, and that a disposed emitter gets nothing.